The Web Video Cast click listener types its owner's observer as a generic `observers.Observer`. It does not line up with the observer type the anime details screen exposes, so the cast path does not compile cleanly. It should use the details screen's own streams observer type, like the other player-choice listeners.

Today `WebVideoCastClickListener` reads `this.owner.observer` into a local typed as `observers.Observer`. It then reaches through `observer.outer.settings` to fill the Referer header via the `h0_2.h` helper. The sibling listeners (stream chooser, VLC, player choice, history) are all moving to `AnimeDetailsActivity.StreamsObserver`, which carries the `outer` activity reference. They stop using the loose `Holder`, `Helper` and `ActivityHolder` names or the generic `Observer`. A generic observer type probably doesn't expose `outer` with the right activity type, so the field access is the real need here.

I'll swap only the import and the local's declared type to `StreamsObserver`. Everything downstream stays as it is: the `outer.settings` access, the Referer call and the User-Agent line. I won't add a cast, because the owner's `observer` field presumably already has this type. I still need to confirm that in the owner class. A compile check across the listeners should confirm that the casted intent still gets its Referer header from settings.